When a guest taps the device login button on a device that reports no device ID, sign-in currently goes wrong. The guest should still get in, with an unsaved placeholder account, while devices that do report an ID keep their stable Guest account.

The guest path in the login screen reads the ID from TelephonyManager and builds an account from it: the name is "Guest" plus the last four digits, and the id is "gt_" plus the full ID. When no ID comes back, that construction has nothing to work with. I'd guess it fails or yields a broken account. Rather than block the login or invent an ID, I want the missing-ID case to finish as a success with a throwaway account: a single space for the name and empty id and password. That account should not be stored. How persistence is actually skipped still needs a look in the login code.

The test should grant READ_PHONE_STATE, click login_Device before any device ID is set, and expect account(" ", "", ""). Then it should set "356938035643809", click again, and expect account("Guest3809", "gt_356938035643809", ""). That shows the normal path still works after the fallback has run once.